The generated Hilt base class for OpenLinkFragment, and its sibling fragment base classes, call Hilt runtime helpers through single-letter names such as `Preconditions.a`, `FragmentComponentManager.b`, `FragmentGetContextFix.a` and `DefaultViewModelFactories.a`. They also build the fragment context wrapper by calling its constructor directly. Nobody can tell what these calls do without opening the library, and they are fragile against the library's real API. The fragments should use the library's descriptively named entry points. Attach, injection, inflation and ViewModel behaviour must stay exactly as it is.

Today `initializeComponentContext` builds the wrapper once from `super.getContext()` and `this`, and reads the get-context-fix setting. On attach, `onAttach` checks that any existing wrapper resolves to the same activity, then injects. `onGetLayoutInflater` clones the inflater around a fragment-bound wrapper, and `getDefaultViewModelProviderFactory` delegates to Hilt's fragment factory. None of that logic needs to change. The problem is the unclear names `a` and `b`, plus the direct `new ViewComponentManager.FragmentContextWrapper(...)`, which spread one construction detail across every fragment.

I'll switch every call to the meaningful API. That means `Preconditions.checkState`, `FragmentComponentManager.findActivity`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory`. Both wrapper sites will use `FragmentComponentManager.createContextWrapper`. I prefer the factory over keeping the constructor because it sits in the same class as `findActivity`, so creating a wrapper and later mapping it back to an activity go through one owner. The arguments stay identical: `super.getContext()` or the inflater, plus `this`. The condition and the "onAttach called multiple times with different Context!" message stay unchanged.

I still need to confirm that `createContextWrapper` returns a type assignable to the `ContextWrapper` field. The `ViewComponentManager` import may become unused and should be checked. The same edit has to go into DoctorAppointmentBook, AgreementSigningFragment, DocumentsAndInstructionsFragment, QrOptionsBottomSheet and the other generated bases so they stay consistent.

A test should pin down the following:
- A first attach injects.
- A re-attach to the same activity passes.
- A re-attach to a different activity throws with that exact message.
- Inflated views receive the fragment-bound context.
- The default ViewModel factory is still Hilt's.